The reflection helpers in CellInfoCollector, `invokeIntMethod` and `invokeMethod`, name their receiver parameter `obj`. That name says nothing about the parameter's role. Across the codebase, parameters with placeholder names like `obj`, `str`, `objArr` and `z` make the code hard to read. These should become descriptive names, with no change in behavior, so the helpers are easier to understand and maintain.

Both helpers take the object whose method is called reflectively as `obj`. `invokeIntMethod` looks up the method with `obj.getClass().getDeclaredMethod(methodName)`, makes it accessible if needed, and returns `m.invoke(obj, args)` cast to int. `invokeMethod` builds an array of argument types from `args` using `args[i].getClass()`, resolves the method on `obj.getClass()`, and invokes it on `obj`. The name `obj` reads like just any argument, when it is really the receiver, so I'm renaming it to `target` in both helpers. This matches how other parameters across the project are getting role-based names such as `message`, `format`/`args`, `tag` and `json`.

This is a pure rename inside private static methods, so no callers need to change. Parameter names are not part of the call signature, and the thrown exceptions, lookup logic and accessibility handling all stay as they are. I'm deliberately leaving the existing behavior alone. For example, `invokeIntMethod` looks up the no-argument form regardless of `args`, and the argument-type lookup uses the runtime classes. Changing either would go beyond a naming cleanup. The existing tests, if any, should still pass unchanged, and compiling confirms no stray `obj` reference remains.